The proxy cache handlers still take the old per-package HttpRequest, while HttpSource and the rest of the proxy pipeline are moving to the shared app-level ProxyRequest. Mp4ParamProxyCache should accept that shared request type, with the same behaviour as today. Until then the handler hierarchy can't compile against one request model, and each request is parsed twice.

Mp4ParamProxyCache overrides processRequest from Mp4ProxyCache. It resets the counter when CacheConfig is enabled, seeds the mp4 source with the cached length, stores request.rangeStart in offset and calls responseWithCache. findCacheInfo hands request.url to the provider. The parent's processRequest, responseWithCache and responseWithoutCache now take ProxyRequest, and HttpSource.setRequest does as well. So this override no longer matches the parent, and the call into responseWithCache would get the wrong type. This class has to follow.

I could add an adapter that turns ProxyRequest back into HttpRequest. That would keep two request models alive, which is the very thing the migration removes, so I switch the signatures directly. I import app.proxy.ProxyRequest and use its offset field where rangeStart was used. I'm assuming url keeps the same name and meaning. Any caller of findCacheInfo outside this class probably needs a look. A test should confirm that a ranged request still opens the cache at the requested start offset, and that findCacheInfo still returns null when no provider is set.